The swipe-to-refresh observable, like the other view observables in app.rx.view, uses opaque one- and two-letter names for its base class, observer, main-thread check and disposable. Nobody can tell which RxJava or RxBinding pieces it relies on. It should read as ordinary RxJava code with readable names, and refresh events and disposal should behave exactly as they do now.

RefreshObservable extends a<Unit> and overrides a(observer: b_2<in Unit>). It bails out when h(observer) fails. Otherwise it builds a RefreshListener, passes it to observer.e, and sets it as the SwipeRefreshLayout listener. The listener extends q1.a.d.a. In onRefresh it calls observer.d(Unit) only when f() is false, and in c() it clears the layout's listener. From that shape I read these as Observable, subscribeActual, Observer, checkMainThread, onSubscribe, onNext, MainThreadDisposable, isDisposed and onDispose. The code says nothing about what the unclear names mean, which is the whole problem.

I keep the control flow exactly as it is and only rename. That way the early return off the main thread, the refusal to emit after disposal, and the listener clearing on dispose all keep their current meaning. The click, search, text and base ViewObservable classes follow the same pattern, so I rename them the same way, and I also fix the ObservableOnSubscribe implementations such as the battery and location-mode observables. The rxbinding3 and RxAndroid imports are io.reactivex, while those receivers use io.reactivex.rxjava3. I still need to check which dependencies the build actually resolves. A test should pin down three things: one onNext per refresh, none after dispose, and a null listener once the subscription is disposed.